Opening the stats GUI with /stats shows the window twice (or handles each click twice). Every StatsGuiEvent should be handled exactly once, so players see a single stats window and interactions behave as expected.

In onEnable, a StatsGui listener is registered with the plugin manager at the very start. A second new StatsGui() is registered again after the command executors are set. Bukkit keeps both listeners, so every StatsGuiEvent reaches two handlers and probably opens the inventory twice. The fix is to keep exactly one registration. I keep the early one because it sits before the getPluginCommand calls. If one of those returns null, enabling stops there, and the single listener is still in place. I also replace the old comment about ordering with one that warns a second registration duplicates windows, so nobody puts it back.

Nothing else in this file needs to change. The related ClearStatsCommand refresh of allPlayers is separate. A test should fire one StatsGuiEvent after enable and check that the handler runs once, with one inventory opened.